Several local variables across the project have meaningless or misleading names. Examples are `i` for the customer id returned when syncing information to a customer, `gg` for a DingTalk user, and `customerByName` for a result that actually comes from a wrapper query. These names make the code hard to read and maintain. They should say what the values hold, and behaviour must stay exactly the same.

In the information-insert path of TabInformationServiceImpl, the call to `tabCustomerService.syncInformationToCustomer` returns the id of the newly inserted customer. That id goes into a String named `i`. It is then set on `tabInformation` and checked for null or empty before `tabInformationMapper.insert` runs. The name `i` reads like an int or a loop counter, which is easy to confuse with the `insert` counter nearby. I'm renaming it to `customerId`, which matches the setter and the comment. This is a local rename only. The null check and the `equals("")` check stay the same, so an empty or null id still skips the insert.

This is part of a wider naming cleanup. I'm also renaming `gg` in the sync and DToM code, the `customerByName`/`InformationByName` maps that really come from wrapper lookups, and the `id1` mapper parameter. In the mapper, `${id1}` has to become `${projectId}` together with the parameter so the placeholder still binds. Existing tests should pass unchanged. At most, one should confirm that an empty customer id still means no information row is inserted.